Each time a user links a signing account on this menu screen, a new single-thread executor is created for the server call, and nothing ever shuts it down. Repeated attempts pile up idle threads and leak resources. The request should run on a shared background pool.

Right now the AsyncTask that sends tel, companyId and app.getPhone() to the server is started with executeOnExecutor(Executors.newSingleThreadExecutor(), ...). Each call builds a brand-new executor. Nothing keeps a reference to it and nothing calls shutdown, so its worker thread probably stays alive after the task ends. Every submit or retry on this screen adds another executor, and over a session that is a steady thread leak. I considered keeping one executor as a field and shutting it down in onDestroy. But the AsyncTask framework already provides AsyncTask.THREAD_POOL_EXECUTOR, which is shared and managed for us. This screen makes a single short request with no ordering needs, so the shared pool is enough.

I'm switching to AsyncTask.THREAD_POOL_EXECUTOR, which means importing android.os.AsyncTask and dropping the java.util.concurrent.Executors import. The arguments, the doInBackground work and the dialog handling in the callback all stay exactly as they are. A test should check that submitting several times in a row leaves no extra threads running. It should also check that the success and failure dialogs still appear as before.